The manual entry screen always opens on a cash sale when no kind is passed, even in a personal book, where a sale makes no sense. A personal book should open the form on income instead, and a shop's book should keep starting on a cash sale. The chosen type should also survive the screen being recreated.

Right now manualEntryScreen seeds entryType through state(1, …), falling back to AdjustmentType.SALE_CASH whenever kind is null. That fallback ignores mode, so a personal book lands on a shop's cash sale. I want the initial type to come from the given kind, or else from whether mode equals "personal": income there, a cash sale otherwise. I plan to build it with rememberSaveable and a small initializer, TypeSelectionAction, taking kind and the personal flag. That follows how partyDetailsScreen now seeds its type chips through TransactionTypeProvider, and it keeps the selection across recreation, which plain state does not promise. lastType still starts from entryType's value, so whatever logic reacts to a type change should see no spurious switch on first open.

A non-null kind must still win in both modes. TypeSelectionAction needs writing, and I need to check which AdjustmentType stands for personal income. The test should open a personal-mode book (PartyFlowTest's start now takes a mode) and confirm the form starts on income. It should also cover the retail default, and check that count entries in stock still show their own label.